Some helpers in the BLE peripheral class hold a value in a throwaway local only to test it or return it on the next line. In the two notification setters this happens with the result of setCharacteristicNotification, and in the characteristic lookup with the found characteristic. This adds noise when reading the notification setup path. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

There are two notification setters. One enables notification and the other takes a notify flag. Each calls bleGatt.setCharacteristicNotification, stores the boolean in a local called ret, and then only checks !ret to log "setNotify fail setCharacteristicNotification". The characteristic lookup works the same way. It builds bleChar from bleService, using null when the service is missing, and returns it on the next line. None of these locals is used again, so I plan to put the call straight into the if condition and return the ternary directly. I am not pulling out a shared helper for the two setters. The code around each call differs: one has an early return on canProc and the other a comment about bleGatt being non-null. A helper would be a bigger change than this small tidy-up calls for.

The order of evaluation and the null handling stay the same. The call still happens exactly once, and the log message is unchanged. A test should check three things: a failed setCharacteristicNotification still logs, a missing service still gives null, and a present service still returns its characteristic.